The text-sticker editing code is hard to follow because many method names do not match what they do. The alpha buttons call a method named `setShadowEnabled` that actually changes opacity. The line and letter-spacing buttons go through "stroke" and "outline" methods. The background toggle calls `setBoldEnabled`, and the shadow toggle calls `setItalicEnabled`. Orientation and alignment are read and written through `getMaxWidth` and `getMaxHeight`. `moveBy` sets an absolute position. Every call site should be renamed so each name describes its real effect, and the editor should behave exactly as it does now.

In the activity, each toolbar handler goes to a view method whose name describes something else. `iv_alpha_reduce` and `iv_alpha_add` call `textImageView.setShadowEnabled(false/true)`, which calls `currentTextItem.adjustAlpha`. The line buttons call `setStrokeEnabled`, which calls `adjustWidth`, then `setSpacing`, and finally `textModel.setGap`, so it is really the line gap. The text-spacing buttons call `setOutlineEnabled`, which calls `adjustHeight`. The real shadow toggle goes through `setItalicEnabled`, the background toggle through `setBoldEnabled`, and the background effect through `setBackGroundColor`, which flips `showBackground` rather than applying a colour. When a sticker is selected, the toggles are restored from `getMaxWidth()` and `getMaxHeight()`, which probably return orientation and alignment, since `setMaxWidth` writes `textModel.setOrientation` and `setMaxHeight` writes `textModel.setAlignment`.

The root cause is naming, not logic. The behaviour the user sees is what we want, so I will not change any bodies to match the old names. For example, I will not make `setShadowEnabled` start drawing shadows. That would break the alpha buttons. Each method keeps its body and gets a name that says what it does.

This creates a collision I have to handle in order. The view already needs a `setShadowEnabled` for the real shadow, but that name is currently held by the alpha method. So the alpha method must become `adjustAlpha` before `setItalicEnabled` can take `setShadowEnabled`. The same applies in `TextSticker`. `setSpacing(float)` really sets the gap and becomes `setLineGap`. `setMaxLines` really sets spacing, so it moves into the freed `setSpacing(int)` slot. `adjustWidth` and `adjustHeight` become `adjustLineGap` and `adjustSpacing`. The private `moveBy2` is a true relative move, so it becomes `moveBy`. The public `moveBy` assigns `center.x` and `center.y` directly, so it becomes `moveTo`. The leftover suffixed names `setTextSize2` and `setTypeface2` drop their suffix. I still need to check that `Sticker` or its other subclasses do not already declare those names with different meaning.

The rename spreads beyond this class. The `Transformable` interface has to change `moveBy` to `moveTo`, since the overridden declaration lives there. `BitmapUtils` uses the absolute form twice: once to place the item at the scaled output position and once to restore `tempX` and `tempY`. Both calls must follow, or the compose step breaks. `addTextItem` in the view also has to switch to `moveTo`. The size field passed to the `TextSticker` constructor as `iconSize` is the text size, so I will rename it to match. In the activity, `applyTextAlign` and `updateAlignToggles` become orientation-named, since 1 and 2 are horizontal and vertical. `setTextGravity` becomes `setLineAlignment`. The view's `setTextAlign`, `setTextGravity` and `toggleItalic` need matching renames, and I still need to check where they are declared. The sticker getters probably need `getOrientation` and `getAlignment` counterparts too.

I also need to watch for overloads. `TextSticker` now has a private `moveBy(float, float)` and a public `moveTo(float, float)`. Both take the same parameter types, so any call I miss will compile but silently switch between a relative and an absolute move. I will search for every remaining `moveBy` call and confirm that only the touch-drag path uses it. `setSpacing` changing from float to int has the same risk.

A test should confirm the behaviour is unchanged. The alpha buttons should change opacity. The line and spacing buttons should change the gap and the spacing by one step each way. The shadow and background toggles should affect only their own effect. Selecting a sticker should restore the orientation and alignment toggles. `moveTo` should set the centre absolutely, and the position after composing should equal the position before.